The first-run tip on the quick hello button tells people "Tap to send Bea a quick hello.", but tapping the button only opens the list of hello lines to choose from and sends nothing. The tip should describe what the tap actually does, so people aren't surprised or worried that a message went out.

Right now the test checks the tap target's description against chat.getString(R.string.quick_hello_icon_ftue_description, "Bea"). That means it passes whatever the resource says, including the current "Tap to send Bea a quick hello.", which is wrong about the behaviour. The fix is in the copy itself. The quick_hello_icon_ftue_description text probably needs to become "Tap to pick a quick hello to send Bea.", with the name still passed as the format argument, and any translated versions probably need a look too.

In the test I'll assert the literal English sentence instead of reading it back through getString. Otherwise the test can never catch this kind of wording mistake. A short comment will record why: the tap opens the lines and sends nothing. The check still needs to confirm the name lands in the right spot in the new sentence. The title assertion, "Say hello in one tap", stays as it is.